On the business pending-approvals screen, a user can narrow the list to one transaction type, for example TRNBTW. When they then approve the last pending item of that type and come back to the list, it should not be left pointing at a type that no longer has any approvals. The filter should fall back to "Pending approval all", and the list should reload cleanly as an empty list, not an error state. This needs an instrumented regression test in the pending-approval job tests that exercises exactly this journey against the test bank.

The existing test class drives the app through StartChain login, into payments and transfers, then pending approval. It already covers accepting and rejecting items and checks the bank-side state through PendingApprovalsArea.state. No test yet covers what happens to the type filter after its only items are decided. When the list reloads, the chosen type can probably be missing from the server's type list. If nothing resets it, the screen either keeps a stale label or fails the load and hides the recyclerview behind an error. I want a test that pins the expected behaviour.

I create one transfer with PendingApprovalsArea.make ("Fuel", 3000), so TRNBTW has exactly one item. After login I open cv_transaction_type and pick TRNBTW inside rv_items. I wait for tv_selected_transaction_type to show it, then accept with the existing decide helper and confirm through btn_action. I wait on the bank state reaching APPROVED, not on UI text, then wait for app_btn_primary on the success screen. For navigation I call onBackPressedDispatcher on the current FragmentActivity twice, first back to the detail (btn_action) and then to the list. That needs the FragmentActivity and TextView imports. The test then reads the type TextView and the rv_pending_approvals list.

The tricky part is the moment of the reload. An error state and an empty list both end the wait, so the idle condition accepts either "not shown" or "adapter empty". The test then asserts separately that the list is shown, and includes screenText in the failure message. The error case therefore fails with useful output instead of timing out. Last, the selected-type label must read exactly "Pending approval all". That pins both the fallback and the successful reload.